The account screen carries its own text and button composables, and the account sheet reaches into the account screen to borrow them. The controller mapping button is built from a raw library call with a long row of placeholder arguments, and the resolution state is kept by hand with the composer's slot. Each screen ends up with its own slightly different way of doing the same things. I want the account screen and the sheet to use one shared set of text, button, label and remembered-state helpers, with each button label keyed by where it is used, and no visible change in behaviour.

ScreenContent currently defines two package-level helpers at the bottom. text(String, composer) calls P.V1_2.b with a long default argument list. button(String, onClick, composer) calls Yb.c_2.c and wraps its label in f0.h_2.b(-1007423716, new LabelButton(label, 0), composer). So every button on the screen, and every button on AccountScreen that borrows ScreenContent.button, builds its label group under that same key, -1007423716. ScreenDrawer skips the helper altogether and calls Yb.c_2.a with eight nulls or defaults, StyleDefaults.defaultStyle and the masks 805306368 and 508. The top-level Content composable does its own remember: it reads composer.K(), compares the result against the X.m_2.a sentinel, builds X.d_2.L(viewModel.currentResolution, X.Q.f) and stores it with composer.e0. It then casts the result to X.X_2 for the StateSetter.

The trouble is that the account screen owns helpers the sheet also needs, and state remembering is spelled out by hand wherever it happens. I plan to move both screens onto a single shared set of static helpers, imported statically: text, button, label and remember. In the new signatures the composer comes first. That lets button take its content as a composable label built by label(composer, key, string) instead of a bare string. That is also the real reason to take the key at the call site. The label group stops sharing one constant and gets a key per use: -1828112467 for "Check Out Plans", and 2098402127 and 2098402128 for Help and Terms, next to their screens' own group keys.

I could keep the helpers private in ScreenContent and only tidy their signatures, but AccountScreen already depends on them. The feedback route wants the same button, text and remember as well, so they belong in a shared place. For ScreenDrawer, an overload of button that takes an onClick and a style replaces the raw Yb.c_2.a call. I still need to check that this overload passes the same defaults and masks the old call passed. Otherwise the controller mapping button could change its look or its enabled state.

The remember call in Content should behave like the hand-written version. It should compute the initial state only when the slot is empty, and return the stored one on recomposition. One nuance is that the initial expression, X.d_2.L(viewModel.currentResolution, X.Q.f), is now evaluated before remember is called, so a fresh state object gets built on every recomposition and then thrown away. That is harmless for a simple mutable state, but it is a small difference from the old lazy check. The result is typed X.e0_2, so the StateSetter takes it without the old X.X_2 cast. I need to confirm that StateSetter's constructor accepts that type.

Other changes go with this one. ScreenContent.text and ScreenContent.button disappear, so every caller has to switch over. That includes AccountScreen, which moves its remember and field calls to the composer-first forms at the same time, and possibly other callers I still need to search for. ScreenTopBar, ScreenHeader, the row composable and ScreenFooter only swap argument order and wrap their labels. Their restart lambdas and group keys stay as they are.

A test should render the account screen and confirm that the email, the "Plan : " text and each button label still appear. It should check that Check Out Plans, Help, Terms and the controller mapping button dispatch the same callbacks and events as before. It should also check that a resolution pushed through viewModel.resolutionListener updates the remembered state across a recomposition, without resetting it to the initial value.